Several repository query methods, and one spot in the map search handler, store a result in a throwaway local variable only to return or pass it on the next line. In the forest repository, the "ongoing forest" lookup also compares status against a bare 0 with no name saying what it means. I want this code tidied so the intent is clear at a glance, with exactly the same query results and behaviour.

In the forest repository, `queryByUser` and the query that filters on userId and `submit.eq(2)` each build a `QueryBuilder`, call `list()` into a local, and return it. `getOngoing` does the same with `unique()` and filters with `status.notEq(0)`. The locals add nothing, so I return the expressions directly. The same pattern appears in the local map, picture, notification and measure repositories, in `MeasureRepository`'s `reloadFromDb`, and in `MapFragment`, where the JSON string is stored in a local before going into `presenter.search`. I fix those in the same pass so the cleanup is consistent.

The real risk is the magic number. The 0 in `getOngoing` means "finished", so I express it through the forest status enum's finished value instead of a new local constant. That keeps a single source for status codes. I need to confirm that `ForestStatus.finished.getValue()` really returns 0. If it doesn't, "ongoing" silently changes meaning. I leave the `submit.eq(2)` literal alone for now, because I'm not sure which named value it maps to. Null returns when the DAO is absent stay as they are. A test should check that `getOngoing` still skips finished forests and returns the newest unfinished one by startTime.